The JSON list factories use local list variable names that don't match what they hold. In the card-tag factory, the list of CardTag objects is called cardMusicList in both parseResult and getCardTags. Other factories have the same copy-paste leftovers. Readers get misled about what is being built. Each factory's list variable should be named after its own element type, with no change in behaviour.

In CardTagListFactory, parseResult builds an ArrayList<CardTag> and calls it cardMusicList. It then overwrites it with the result of getCardTags on the "Tag" array. getCardTags builds its own CardTag list under the same cardMusicList name and fills it from card_id, tag_weight and the other fields. The name is probably left over from the music factory. It suggests the method handles music, which makes the code harder to scan and review. I'll rename the local to cardTagList in both methods: the declaration, the assignment from getCardTags, the add call and both returns. The locals are method-scoped, so nothing outside the class can depend on them. Public method names and signatures stay the same.

The same problem shows up in sibling factories, so I'll apply one rule to all of them: name each list after what it holds. CardSendModeListFactory gets cardSendModeList. TagListFactory gets tagList, MusicListFactory gets musicList, SendModeListFactory gets sendModeList, and CategoryListFactory drops its card prefix to become categoryList. Parsing logic, JSON keys, exception handling and return values don't change, so no behaviour differs. Existing tests should pass without edits. The build compiling is the main check. If a test is wanted, it should only confirm that parseResult still returns the same CardTag entries for a sample response.